Several activities gate their status-bar setup on the raw number 21 instead of the named Lollipop version constant. Readers have to know which release that is, and lint flags it. The checks should read as the Lollipop level without changing behavior. Generic callback parameter names like arg0 should also be made meaningful.

Right now LoginActivity's onCreate, like HotProductsActivity, NewProductsActivity, BlacklistActivity, ApplicationStrategyActivity, MainActivity and BankProductActivity, compares Build.VERSION.SDK_INT against a bare 21. If it is at least 21, it sets the layout-fullscreen and layout-stable flags so content draws under the status bar. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping in the constant keeps the same comparison and the same devices take the branch. I'm using the framework constant rather than a project-level constant because the framework one is what lint recognizes and what other Android code uses. The copies are spread across activities, and more files probably need the same edit.

While in LoginActivity I'll also rename the ClickableSpan onClick parameter from arg0 to widget. That matches the framework's parameter name and does not touch the body that opens SimpleWebActivity. Neither edit changes runtime behavior, so there is nothing new for a test to pin down. A build plus a lint pass should confirm no raw 21 checks are left.